TipTextView carries several public methods that do nothing but forward to another. showMessage, showHint and showLoading all call showTip, and setTipVisible and setShowing both call setTipShown. Callers pick among them at random, which makes usage inconsistent and the API confusing. The class should offer one name per operation, and every caller should use it.

TipTextView currently exposes showMessage, showHint and showLoading, and each just calls showTip(text). setTipVisible and setShowing just call setTipShown(boolean). None of them adds behaviour, but callers are split across them: BaseMapShowPresenter.showTip uses showMessage, NewHouseMapShowPresenter uses showLoading and showHint, MapShowByCommuteActivity uses setTipVisible, and MapShowHouseActivity uses setShowing. Keeping the aliases would be cheaper, but they invite more drift. The same cleanup of pass-through aliases is probably worth doing in the other classes that have them.

I'll delete the five wrappers and point every call site at showTip or setTipShown. Behaviour should not change, since each wrapper was a direct delegation. Because these are public methods, any caller I miss will fail to compile, so a full build is the real check. A test could confirm that showTip still calls show(content, 0). It could also confirm that setTipShown(false) still clears conditionShown.